Chat file messages (pictures, voice clips and data files) are handled badly when their download fails. In one-to-one chats the listener hears about the failure, but the code then goes on and stores the result as if the download had worked. In group chats the failure is never reported at all, and the failed result is stored too. The wanted behaviour for both paths is the same: on a failed download, tell the listener and leave the stored message untouched. That way the UI can show the failure, and no broken file reference ends up in the database.

Both entry points, chathelpfile and chathelpfilefromgroup, parse the message, work out the file type and start a background thread. Each thread calls FilesUtils.download(address, fileName), builds a Message with what set to 10, 11 or 13 for picture, voice or data, and posts it to myHandler, which is the only route to the database. FilesUtils.download seems to return the string "file" when it fails. In chathelpfile each branch already checks for that and calls onsetname.downloadFileFailureCMessage(false), but nothing stops the thread there, so it still sends the Message and the handler stores the failed value. The three branches in chathelpfilefromgroup never check at all, and their doc comment says outright that they never call the failure callback.

The fix is small and the same everywhere: after reporting the failure, return from run() so no Message reaches myHandler. In the group path I add the same check, callback and early return to all three branches. I could wrap the check in a shared helper, but each branch builds its own Message inline. Six short guards keep the code in the shape it already has, so an inline guard fits better. I could also send a special what code to the handler, but the handler's contract is "store this result", and leaving it out keeps the database untouched, as the doc comments now promise.

Some edge cases need checking. The callback runs on the download thread, not the main thread, which is the same thread the existing one-to-one path already uses. Whatever implements downloadFileFailureCMessage probably has to cope with being called off the UI thread, and that is worth a look. Because the check is s.equals("file"), a null from download would still throw, just as it does today. Group listeners will now receive failure callbacks they never got before, so the group UI's handling of them needs a look too. Both doc comments need updating to describe the new behaviour.

A test should stub the download to return "file" for each of the three types in both paths. It should then check that downloadFileFailureCMessage(false) is called once and that myHandler gets no message. A successful download should still post the right what code.